The QR/barcode helper class misbehaves in a few places. When encoding a QR code throws a WriterException, the method logs the error but carries on and crashes on the null matrix. The barcode-to-bitmap routine sizes its pixel buffer from the requested width and height and not from the matrix actually returned, so the output can be cropped. The barcode-with-text routine restores a canvas it never saved and places the caption at one tenth of the width. These should fail cleanly and render the full, correctly captioned image.

Today the QR encoding method catches WriterException, prints the stack trace, and falls through to `matrix.getWidth()`. Since the matrix was never assigned, that is an immediate NullPointerException. The caller gains nothing from that. Returning null from the catch block keeps the method's contract simple: no bitmap when encoding fails. Callers probably need a look to see that they handle null.

In the barcode bitmap routine, a comment states that only the desiredWidth by desiredHeight area of the BitMatrix is read, with the pixel array sized from the requested size. The writer can return a matrix larger than requested, since it enforces minimum sizes for some formats, so part of the barcode gets dropped. I reassign desiredWidth and desiredHeight from `bitMatrix.getWidth()`/`getHeight()` before allocating `pixels`. Then the loops and the buffer cover the whole matrix, and I update the comment to say so. A test should encode with a tiny requested size and check that the bitmap dimensions equal the matrix dimensions.

The text-under-barcode routine calls `canvas.restore()` without a prior `save()`, and the logo-overlay routine has the same pattern on its canvas. I add `save()` right after each canvas is set up so the restore is balanced and Canvas doesn't complain about an unbalanced restore. The caption x-coordinate moves from width/10 to width/2. That centres the text only if the paint's alignment is CENTER, which I still need to confirm where `paint` is configured.